The Harriman check in transactionsTabListsTheSeededTransactionsOnBothDateTabs looks up the same row three times: once for its text and twice for the date and time positions. The read is repetitive. It also leaves room for the text and the layout checks to land on different row views. The assertions should read the text and both positions from one row view.

Right now the test calls rowShowing(main, "Harriman") and takes its itemView once for textsOf. It then calls rowShowing again for tvDate's window location, and a third time for tvTime's. I haven't confirmed what rowShowing does inside. If it scrolls or searches the RecyclerView, a later call could probably return a different bound holder than the first one, which is a subtle source of flakiness. Even if it always returns the same view, three lookups hide the fact that all three checks are about one row.

I'll fetch the itemView once into a local View, harrimanRow. The text check and both getLocationInWindow calls will read from it. The assertions stay the same: the text contains "-$9.80" and "6:02 PM", the date and time share a y coordinate, and the date sits left of the time. The Kingston and PAYMENT checks are single lookups, so they can keep calling rowShowing inline. No production code needs to change for this test.